The bitmap cache class still declares its two maps as raw HashMaps. Because of that, every read out of the cache needs a hand-written cast, and the compiler emits unchecked warnings when it is built. The same raw-collection pattern is being cleaned up in other classes across the project. The cache should be fully typed so the compiler checks what goes in and what comes out, with no change in runtime behaviour.

Today bitmapCache is a raw HashMap that maps a resource id, stored as a string, to a raw SoftReference wrapping a Bitmap. bitmapKeys is also raw and holds string pairs. The cleanup loop gets the values collection with no type, walks it with a raw Iterator, casts each element to SoftReference and casts ref.get() to Bitmap before it recycles the bitmap. The put call also builds a raw SoftReference. Nothing in the compiler stops a wrong type from going into either map, so a mistake would only show up as a ClassCastException while the cache is being cleared.

I'll parameterize bitmapCache as HashMap<String, SoftReference<Bitmap>> and bitmapKeys as HashMap<String, String>. I'll add type arguments to the SoftReference creation, the Collection and the Iterator, and then remove both casts. Turning the loop into an enhanced for would work too, but keeping the iterator keeps the change mechanical and easy to check against the old code. Generics are erased at runtime, so the null checks, the isRecycled guard and the recycle call all behave exactly as before. Every put into bitmapKeys still needs a look to confirm it really stores String keys and values. Any caller that reads from either map may need its casts dropped as well. A test should cache a bitmap, run the release path and assert that the bitmap is recycled. It should also check that an entry whose soft reference was cleared is skipped without error.